The toast helpers for "refused at once" clicks and "wait for a network toast" live in UserCenterTest, so other tests import them from a sibling test class or copy the reset-click-assert steps by hand. They belong in the shared test base so every job test uses them the same way.

At present, FoodInfoTest repeats the refusal check inline in its login loop: it calls ShadowToast.reset(), clicks LIKE, COLLECT or COMMENT, and asserts "请先登录". It also waits for "您已经评论过了" with a hand-written await on toast(). CityTest repeats the same reset, click and assert for "请等待定位完成". The helpers refused, awaitToast and submitLogin already exist as static methods on UserCenterTest, and several tests statically import them from there. That ties unrelated tests to one test class.

I'll move all three into JobCase as protected statics, next to login(). login() can then call submitLogin itself, and JobCase needs assertEquals imported. FoodInfoTest extends DishCase, and I expect DishCase to reach JobCase, so it can call refused and awaitToast directly and drop its ShadowToast import. The behaviour of each assertion must stay exactly as it is: the same messages, still reset before the click.